The activity manager keeps activities registered by class name as well as on its stack, but finishing one activity or all of them only updates the stack. Finished activities stay reachable by name, which leaks them and lets later name lookups act on dead activities. Both should stay in sync.

Right now the single-activity removal path logs the class name, drops the activity from `activityStack` and calls `finish()`. `finishAllActivity` walks the stack, finishes each non-null entry, then clears `activityStack`. Neither path touches the name-keyed map `destroyActivitys`. So an entry keyed by `activity.javaClass.name` outlives the activity. That holds a reference to a finished activity and gives stale answers to anything that looks activities up by name.

In the single removal I use the two-argument `remove(name, activity)` rather than `remove(name)`. If a newer instance of the same class has since been stored under that name, removing the old one must not evict it. In `finishAllActivity`, clearing the map next to the stack clear is enough, and I update the comment to say so. Other code that adds to or reads this map probably needs a look for consistency.

A test should check three things. After removing one activity, its name no longer maps to it. After `finishAllActivity`, the map is empty. Removing an older instance leaves a newer same-class mapping intact.